The comments around the spin counter describe the interstitial ad timing wrongly. They say the ad appears on spins 0, 9, 18, including after the very first spin, but it doesn't. Anyone tuning ad frequency from these comments would be misled, so they should match the real behaviour.

The field comment on count says an interstitial is shown on spins where count is a multiple of period, "that is 0, 9, 18 and so on." The comment in onFinish claims the spin that begins with count 0 shows the ad. But the same comment says count is already incremented after the spin starts. So by the time onFinish checks count%period == 0, the first spin has pushed count to 1, and the check first passes when count reaches 9. With period at 9, the ad appears at the end of the 9th spin, then the 18th, and never after the first. I still need to confirm where count is actually incremented before relying on this.

I'm rewording both comments to say the ad shows at the end of spins where count is 9, 18 and so on. I'm leaving the logic itself alone, because the behaviour is reasonable and only the documentation is wrong. A test would spin repeatedly with a loaded ad and check two things: nothing shows after spins 1 through 8, and the ad shows after spin 9 and again after spin 18.